Home screen entry points that require premium build the premium dialog by calling PremiumAIChatDialogFragment.newInstance directly. Dialog creation should go through one shared point, so that which premium dialog appears can be controlled centrally, not edited in every caller.

In HomeChatbotCallback, the branch where arg == 1 builds the paywall with PremiumAIChatDialogFragment.newInstance("HOME_PREMIUM", false). It then sets onPremiumResult to a PremiumResultListener wrapping a fresh HomeChatbotCallback and adds the dialog through addDialogFragment on the fragment's childFragmentManager. HomeClickListener does the same thing for position 1, passing null as the source and using paywallLauncher. Because each caller names the concrete fragment, changing or swapping the premium dialog means touching every caller. So I am sending these calls through PremiumDialogFactory.newInstance with the same arguments. I am not adding another overload on the fragment itself, because a factory keeps callers unaware of which class they get.

The callers still set onPremiumResult and paywallLauncher on the returned object. That means the factory's return type probably has to expose both properties, which I still need to check. The other branches stay as they are, and the PremiumAIChatDialogFragment import can probably go. A test should confirm that the arg 1 and position 1 paths still show the premium dialog with the same source string and flag, and that the result callback still fires.